The room state store is read through Java-style getter calls such as getRightsLive(), getRoomIdLive() and getGiftAnimating(), while some of its state, like trafficInfoLive, is already read as a property. That makes call sites look inconsistent and awkward in Kotlin. The store's state should be read the same way everywhere, through Kotlin properties, with no change in behaviour for the first-charge banner entry or for any other caller.

In FirstChargeObserver.onChanged, every access to the rights banner list goes through RoomStateStore.getRightsLive(): once for the log message, once to read the list, and twice to post the list back after the charge entry is added or removed. The store is moving from getter methods to properties, so these calls have to become rightsLive reads. The logic itself stays as it is. A null or empty list still returns early, the list is still changed in place and then posted back, and the index lookup and removal are untouched. I considered keeping the old getters as deprecated forwarding functions to shrink the change, but that keeps two spellings of the same access alive, so I am converting callers directly.

The same rename touches many other callers: getRoomIdLive, getGiftAnimating, getCurrentUser, getRankLive, getRoomUsers, getRoomMemberCountLive and getMicMuteLive. Each call site must switch in the same change, or the build breaks. Because it is a pure rename, compiling is the main check. A test should still confirm that an empty banner list posts nothing, and that adding or removing the charge entry posts the updated list to rightsLive.